Clipping a triangle at a horizontal cut with the `above` flag set to true returns the piece lower than the cut instead of the piece over it. The flag should keep the side its name promises, so callers get the half they ask for.

Right now each corner is tested with `src[... + 1] < y == above`. Since `<` binds tighter than `==`, `above` true keeps corners whose y is lower than the cut, and `above` false keeps those at or over it. The sides are simply swapped relative to the flag's name. Corners exactly on the cut already land on the upper side, the one with y at or over the cut. I want to keep that, so I flip the comparison to `>=` rather than negating `above` at each call. That keeps the boundary rule intact and makes `above` true mean "at or over the cut". The comment needs rewording to match.

Any caller that relied on the inverted meaning, perhaps by passing the opposite flag to compensate, now gets the other half. Every use of this routine needs checking and correcting alongside this fix. A test should cut a triangle that straddles the cut with each flag value and check which corners come back. It should include one vertex with y exactly equal to the cut and confirm it appears only in the `above` true result.